The contact model stores each user's job title in a field and accessors named "email". Every screen that reads it looks as if it shows an email address, and the doc comments say so. The name should say it holds a job title, so nobody misreads or misuses the value.

In this adapter's child view, the row's `contacts_list_user_jobtitle` TextView is filled from `contact.getEmail()`. The local variable is even called `emailTextView`. The presenters that build `ContactItem` pass `user.getJobTitle()` into `setEmail`, so the screen already shows the job title. Only the naming is wrong. I could leave the model alone and just rename locals, but the real mislabel is `ContactItem` itself. So I rename its field and accessors to `jobTitle`, `getJobTitle` and `setJobTitle`, and fix its class comment along with the `UserRowAdapter` comment.

This is a straight rename with no change in behaviour. Every caller has to move with it: the sibling `ContactsExpandableAdapter`, `UserRowAdapter`, and the `setEmail` calls in `RegistrationPresenter`, `RegistrationPresenter2` and `ContactListPresenter`. Any remaining `getEmail`/`setEmail` caller stops compiling, so the build points them out. A test should check that a `ContactItem` given a job title makes the jobtitle view show that text.